The static wallpaper details screen is hard to maintain because its names and comments mislead. The stats reporter is held under an ad-related name. The download record comment claims the record is saved on success, although the callback signals that the download has started. The position helper is named as if it tracked the current page. A no-op scroll listener branch adds clutter. Names and comments should say what the code actually does.

The fragment holds a nullable StatsReporter, taken from Koin or null when Koin is not running, in a field called adService, and calls adService?.report() after setting up the pager. In onPageScrollStateChanged, the dragging branch reads currentItem into a local and never uses it, so I can drop it and keep only the super call. The download callback takes a boolean named f, and its comment says the record is saved when the download reports success. The flag actually means the download has started, so I rename it to started and fix the comment. The record's position comes from viewModel.currentPosition(), which returns initialPosition.value % 12. That is the page the screen opened on, not the page the user has swiped to. I rename it to initialPagePosition() in the view model and at this call site. The value does not change. Whether the record should use the live pager item still needs a look.

Since this is mostly renaming, I have to find every other caller of currentPosition and update it. In the same view model, setDesktopAndLockWallpaper calls the lock-screen lambda, so it should call SetDesktopAndLockWallpaperLambda instead. A test should check that this action sets both the desktop and the lock screen, and that a started download saves a record with the opening page position and the path plus file name.